The app's server opens a plain socket on the configured port, but nothing answers the phone once it connects. A phone that dials in should get served: its setup read, its own session, its routes answered, and its authorization request shown to the user for Allow or Deny, the same way peers found on the network are.

Right now createServerStarter in AppComponent builds a ServerStarter from just a Dispatcher over the settings store, after calling createDeviceStore for ordering. ServerStarter only opens a ServerSocket and reports Running. There is no object that owns the phone's connections, so accepted sockets go nowhere. I want one PhoneConnections per app, held in the singletons map under a key of its own, "phoneConnections", next to the other getOrCreate entries. The server starter needs to hand each accepted client to it. The main window also needs to read its authorizing flow and merge it with the finder's.

Making it an app singleton rather than building it inside ServerStarter matters. main and the server must see the same authorizing state, otherwise a dialled phone's waitAuth would never show a prompt. ServerStarter takes it as a nullable parameter that defaults to null, so other constructions keep working. A test should check that createPhoneConnections returns the same instance on repeated calls, and that the starter built by createServerStarter holds that same instance.